The app-usage area needs two new screens, one for daily app usage and one for weekly app usage. Both are built as data-binding layouts. The binding registry that maps layout ids and tags to binding classes has no entries for them yet, so inflating either layout through data binding fails and the screens cannot load. The registry should recognise both layouts and hand back their bindings the same way it does for every other fragment layout. It should also keep the numbering and ordering of the existing entries unchanged, so no other screen is affected.

The mapper class holds one private int constant for each binding layout. Inside it, INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into that constant. A switch in getDataBinder then checks the view's tag against a string such as "layout/fragment_battery_usage_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string back to the layout id. Right now there are gaps in the constants: the constant after LAYOUT_FRAGMENTBATTERYUSAGE = 10 is LAYOUT_FRAGMENTDATAMANAGER = 12, and LAYOUT_FRAGMENTVIPSUPPORT = 37 is followed by LAYOUT_FRAGMENTWELCOME = 39. Slots 11 and 38 are unused, and they fall exactly where fragment_daily_app_usage and fragment_weekly_app_usage belong in alphabetical order.

That explains the failure. The new layouts have nothing in any of the four places: no constant, no lookup entry, no case in the switch, no sKeys entry. Data binding then has nothing to return for them, so binding the new fragments fails.

I'll put LAYOUT_FRAGMENTDAILYAPPUSAGE = 11 and LAYOUT_FRAGMENTWEEKLYAPPUSAGE = 38 into the existing gaps instead of appending 40-plus numbers at the end. That keeps the constants in the same alphabetical order as the imports and lookups, and every existing constant keeps its value. Renumbering would not break correctness as long as all four places agreed, but it would touch many unrelated lines for nothing. In each place the two entries go into their alphabetical position: daily after battery_usage and before data_manager, weekly after vip_support and before welcome. The switch cases follow the same pattern as the rest: compare the tag against "layout/fragment_daily_app_usage_0" or "layout/fragment_weekly_app_usage_0", return the new FragmentDailyAppUsageBindingImpl or FragmentWeeklyAppUsageBindingImpl, and otherwise throw with the layout name in the message. The two BindingImpl classes also need imports.

For edge cases, the tag suffix is "_0", which assumes each layout has a single configuration. If either layout later gets a variant such as a landscape or sw600dp version, that variant's tag will differ and the case will throw, so I still need to check whether both layouts exist in only one resource folder. The constant numbers must stay unique, so I'll confirm 11 and 38 are not already used by anything outside these lines. Both layouts must have a root layout element so that their tags are actually produced. The keys must match exactly between the switch and sKeys, or the reverse lookup from tag to id will miss.

Other pieces have to be in place too. The two XML layouts need to exist under the names used in R.layout, and the generated FragmentDailyAppUsageBindingImpl and FragmentWeeklyAppUsageBindingImpl classes have to exist alongside their abstract binding bases. The fragments that inflate these layouts are probably part of the same work, and navigation or the app-usage tabs probably need to point at them. If the layouts declare variables, the BR class may also need new ids, which is something to check.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of the matching binding class. It should also assert that getLayoutId returns the right R.layout id for each new tag string. A regression check that an existing screen such as battery usage or welcome still inflates would confirm the neighbouring entries are untouched. Finally, handing a wrong tag to the new cases should raise the IllegalArgumentException that names the layout.